The TalvaRix registration success callbacks use meaningless parameter names (value, value2), and the adapter that bridges the V2 callback to V1 callers calls them resultCode and resultMsg. That is misleading. The parameters should be named for what they carry, feature and card profile, so integrators know what they receive.

The presenter in CardApplicationPresenter calls CardApplicationInfo.registerTalvaRix with an OnRegisterTalvaRixV2Listener. On success it forwards the data and the first string to the V1 listener and drops the second string. The V2 interface calls the strings value and value2, and the V1 interface calls its single string value. Inside the adapter they are named resultCode and resultMsg, with a comment saying the result message is dropped. Those names probably describe the wrong thing. The first string is the feature and the second is the card profile, so the comment and the names tell callers the wrong story about what they get and what they lose.

I only rename. The parameters become feature and cardProfile in both interfaces and in the anonymous V2 listener, and the comment now says the card profile is dropped and the feature is passed on. Argument order and types stay the same, so the runtime behaviour and binary compatibility don't change. The V1 listener still gets only data and feature. Any Javadoc or sample code that mentions the old names still needs a look. A test should confirm that the V1 listener receives the V2 callback's first string unchanged.